UserSessionTestSection_Factory imports Factory and Provider2 from session.config. Sibling factories across the codebase build on imports from other packages, with names that differ between files. It should use the same Factory and Provider types as the other factories, so all generated factories share one contract and wire together without mismatched types.

Right now UserSessionTestSection_Factory implements session.config.Factory and holds its UserSessionStore dependency as a session.config.Provider2. The private constructor and the static create method both take that Provider2. Other factories in the project import their Factory and Provider2 from different packages (session.config, inject, providers, zt). I can't tell why the package names vary. What matters is that the factories do not share one type. I am moving all of them onto dagger.internal.Factory and dagger.internal.Provider so that one provider contract runs through the graph. That is cleaner than keeping a Provider2 adapter in each package.

The field, the constructor and create all change from Provider2<UserSessionStore> to Provider<UserSessionStore>. I expect the get()/newInstance body to stay as it is, since it only calls get() on the provider. Whoever calls create probably still passes Provider2 instances, so those callers need checking. A compile of the component graph, plus a test that create(...).get() returns a UserSessionTestSection backed by the supplied store, should pin the behaviour down.